The shared network callback type and the area node bean now have a different shape. As a result, the lesson-setup screen's view model, which loads the teaching dictionaries and places, submits certification and updates the user, no longer builds against them. The same breakage appears in several other view models.

The screen should work exactly as before:
- dictionaries append to the existing lists and restore edit-mode selections;
- a province node starts expanded only when one of its areas was pre-selected;
- finishing certification shows the toast and opens the main screen;
- an update closes the screen on success.

Right now every request in GiveLessonsViewModel passes an anonymous subclass written as `object : OnCallBack<T>()`. That includes getAuthDict, getPlaces, finishcertification and updateuser. The parentheses call a superclass constructor, so the code only compiles while OnCallBack is a class. Once OnCallBack is an interface, that constructor call is invalid. The fix is to drop the parentheses and implement it as `object : OnCallBack<T>`. The overridden onNext bodies can stay as they are.

The same pattern appears in StudentReference, EditCoachBasicInfo, CoachBasicInfo, CoachBasicInfo2, TeachingArea, CoachCertification, SearchCoach, RemarkPwd and Register. I update all of those in the same pass. I still need to check that the interface gives default implementations for any callback methods these objects don't override. If it doesn't, each anonymous object would have to implement them.

In getarea, the parent node's expanded flag is currently set with `setExpanded(isL)`. I switch that to property assignment, `firstNodeBean.isExpanded = isL`, which fits the bean exposing the flag as a Kotlin-style property. The meaning stays the same: a parent opens only when at least one child was pre-selected. CoachCertificationViewModel gets the matching change from `isDisable()` to `isDisable`.

PlacesResponse also lives in the response package. It is a plain BaseResponse with public `data`, and each entry carries code, name, id, icon and a list of areas. getarea reads those fields directly, as in `bean.icon`, so field access keeps working.

The existing behaviour should not move. Dictionary results still append rather than replace. Success still navigates to MainActivity or calls finishactivity only from onNext, so a failed update keeps the screen open.

A test should pin down three things:
- the expanded flag is true exactly when some area of that province was in the pre-selected string;
- the screen closes only through onNext;
- repeated dictionary responses keep appending, as they do today.